The DialogListener interface types its callback parameters and its Javadoc links with an unclear class name, `c_2`. That makes the contract hard to read and hard to implement against. It should name the AndroidX dialog fragment type directly so that implementers and callers can understand it.

Right now DialogListener imports `androidx.fragment.app.c_2` and uses it in both `onDialogDismissed` and `onDialogResult`, and the Javadoc `{@link}` tags point to it too. The name says nothing about what it is. Judging by how the dialog owners treat it, it is probably the dialog fragment base class. Related code is moving to `androidx.fragment.app.DialogFragment` and to readable method names such as `getDialog()`, `getActivity()` and `getParentFragment()`, so this interface has to follow. Otherwise implementers will see a signature mismatch.

I'll change the import, the two parameter types and the two Javadoc links to DialogFragment. The interface still extends Serializable, and `onDialogResult` keeps its `Object...` varargs. Every implementer, such as DirectoryBrowserFragment, and every caller that passes a fragment needs its overrides and imports switched to match. I'll grep for any remaining `c_2` use. A compile check across all implementers is the real test. Beyond that, a simple check that a DialogFragment's result data reaches `onDialogResult` unchanged would be enough.